Three problems show up in the live full-screen player. First, when I browse the channel list to a category that does not contain the playing channel, up/down stepping in the info bar starts from a stale position carried over from the previous category. Second, when the info bar moves to a channel whose EPG has fewer entries, it keeps showing programme names, times and progress from the channel shown before. Third, tuning by number updates the info bar but the new channel never starts playing. Each of these should behave as a viewer expects.

When a category loads, I ask `mContext.getCurrentChannelIndex(channelList)` where the playing channel sits. If the index is found, it becomes both the list selection and `local_currentSelectedChannel`. If the result is -1, `local_currentSelectedChannel` keeps whatever value the previous category left. That index can point past the end of the new, possibly shorter list, or at an unrelated channel. Resetting it to 0 in the -1 case makes stepping start from the first channel of the group being browsed. I still leave the list selection alone there, because nothing in this group is playing. I am updating the comment to match.

In the info bar, the EPG block fills the current, next and second-next slots only as far as `epg_position` gets through the list. Slots the loop never reaches keep their earlier text and progress. Clearing the name, description and time fields, and setting `live_classic_epg_progress` to 0, before the loop runs is simpler and more reliable than tracking which slots stayed empty afterwards.

For number tuning, the handler sets `mContext.currentPlayingChannel`, refreshes the info bar and reloads the category, but it never calls `playMedia`. That is why the stream does not change. I am adding `mContext.playMedia(liveChannelWithEpgModelByNumber.getLiveTVModel())` right after the assignment. A test should open full screen on News, switch the list to Sports and check that the info bar then names Sport One. It should also press 3, wait out the digit-entry delay and assert that the player source becomes stream 201.